The music trim screens (for a video and for photos) leak media players. Every start makes a new player without releasing the previous one, and stopping releases the player only if it is playing. When a song cannot be read, the play button stays live and drives a player that was never prepared. On the online-music screen, tapping two rows quickly can fetch the wrong song for a row, and a download that is cut off leaves a partial file behind. Players should always be released, unreadable songs should not play, and each row should get its own complete song or no file at all.

Both trim activities create a MediaPlayer in onCreate. Then onStart replaces it with a fresh one, sets a completion listener and calls prepare(). The earlier player is simply dropped. In the stop path, release() sits inside the isPlaying() branch, so a paused or never-started player is never released. Going through stop and start once leaves three players: one from onCreate and one from each onStart. Only a player that happened to be playing is ever freed. If prepare() throws IOException, the code only prints the stack trace. The play button stays enabled, and a tap drives an unprepared player, which probably ends in an error state.

The fix is to release the old player at the top of onStart before creating the new one, and to move release() out of the isPlaying() check so it always runs. In the IOException path I disable imageViewPlayPause. I prefer that to checking a prepared flag inside the click handler, because the screen then shows that nothing can be played. The same changes go into YRD_TrimMusicActivity and YRD_TrimMusicForImageActivity, since their lifecycle code mirrors each other. While in there, the fixed-gap guard compares a duration in milliseconds against seconds. I divide duration by 1000 so the gap is only set when the song really holds it.

On the online-music screen, DownloadTask reads finalMusicPath when it runs, not when it is created. That value is probably shared across the adapter, so two quick taps before the first task starts would both download whatever path was set last. Passing the URL into execute() and reading params[0] binds each task to its own row. If the connection drops mid-body, the catch block returns the error string but leaves the partly written offlinePath file. The row would then look downloaded. So the catch now deletes that file. I also close the response on the non-successful branch of the list fetch before throwing. Separately, YRD_MusicFetchVideoActivity keeps a static instance. I clear it in onDestroy, but only if it still points to this instance, so a newer instance is not wiped.

For the tests, the trim case loops over both screens. It registers a 60000 ms song, runs setup, taps play, then drives pause, stop, start, resume, pause, stop, destroy. It asserts exactly three players were created and every one is in END. For the unreadable song I register an IOException for its data source and send real ACTION_DOWN/ACTION_UP touch events rather than performClick(). performClick() calls the listener even on a disabled view, so it would not exercise the disabled button. The test passes if idling the looper raises nothing.

For two quick taps, I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That way both clicks happen before either task runs, and then I run everything. The first recorded request is the list call. The next two must be Calm_Morning.mp3 and then Happy_Tune.mp3. To make this possible, the onlineMusic helper gets an overload that takes a whole MockResponse, while the int version keeps building the old response with that code and the body "tune".

For the cut-off download, the response is a chunked body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. After the async tasks finish, the latest toast must start with "Download error: ", Calm_Morning.mp3 must not exist, and the row's btn_download must still be VISIBLE.